Exception reporting in the hand-woven catch blocks refers to several different aspect classes under different package names: ExceptionAspect, ExceptionReporter, and the aop, aop.handler and aop.aspect packages. UseTimeTracker's RemoteException handler should report through the same single reporter the rest of the player code uses, so that caught exceptions are logged one consistent way.

When PlaybackServiceProxy throws a RemoteException, UseTimeTracker's catch block calls com.meizu.aop.exception.ExceptionAspect twice. First it calls onExceptionCaught with a handler join point. Then it calls aroundPrintStackTrace with a UseTimeClosure linked using flag 16, so the original printStackTrace still runs. The proxy classes now import com.meizu.aspect.exception.ExceptionReporter, and this class should match them. That reporter offers aspectOf(), onExceptionCaught and aroundPrintStackTrace, so I only swap the import and the two receiver names. The join points, the closure and its flag stay exactly as they are, and the rethrow$ wrapper around any Throwable stays too.

I am not renaming the calls to reportException. onExceptionCaught already forwards to it, and keeping the old name keeps the change small. I still need to check that the old ExceptionAspect import is not used anywhere else in this class. A test should force a RemoteException and check two things: that a warning is logged with the handler's location, and that the stack trace is still printed.